The profile password change screen does not build against the current callback and base-activity APIs. It references a callback class and a click-throttling helper that probably no longer exist. The save button should stay throttled against double taps and keep wiring into the password submit flow.

ProfilePasswordChangeActivity imports profile.ActivityEventCallback. It wires the save button through safeClickEvent(800L, ClickTarget(binding.buttonSave, PasswordSubmitHandler(this, 0))). Both names look stale. The callback work is probably done by CallbackDispatcher in app.callbacks now. GuestLoginActivity already throttles clicks with addThrottleEvent(800L, ClickTarget(...)) through the PermissionBaseActivity API, so I'll use the same helper here with the same 800 ms window.

For the import, I'll alias CallbackDispatcher as ActivityEventCallback. That keeps every existing use in the file unchanged, which is less churn than renaming each call site. It still needs a check that those uses match CallbackDispatcher's constructor.

Case 11 in CallbackDispatcher also has to change. It reads a Boolean and toggles the enabled state of the action button, but it declares the binding as PriceDetailsBinding and uses thirdView. It should use ActivityProfilePasswordChangeBinding and buttonSave.

The throttle registration stays in onCreate. The base class comment says merged groups subscribe in onStart, so registering earlier is fine, though I'd still confirm that addThrottleEvent behaves the same way.

A test should check two things. First, repeated taps on save within 800 ms reach PasswordSubmitHandler only once. Second, the enabled state of buttonSave follows the Boolean LiveData.